The font chooser breaks when it opens with a font whose size is not in its size list, which only offers 8 through 20. Reading the current font then fails while parsing an empty size selection. The chooser should instead keep the incoming font's size, so that fonts of any size can be shown and returned without an error.

Right now, setting a font selects its name and its size in the two lists. If the size is not one of the strings in sizes, nothing in sizeList gets selected. getCurrentFont then casts the null selection to String and hands it to Integer.parseInt, which throws. The comment on sizes already describes this failure. I want getCurrentFont to fall back to a size when nothing is selected. The sample text field is a handy place to hold the incoming font, so setting the font will also put it on txtSample. When sizeList has no selection, getCurrentFont takes txtSample.getFont().getSize(). I prefer this to adding entries to sizes or rejecting the font, because the list stays as it is and the size the caller gave is kept.

The sizes comment needs updating to describe the fallback. The missing-name case is a separate problem that still yields "null," plus the size, and I am not touching it here. Other code may also change the sample font, for example on list selection, so I should check whether the fallback ever reads a stale size. A test should set a font of size 24 and confirm that getCurrentFont returns that name followed by ",24" without throwing. A second test should confirm that a listed size like 12 still comes from the list.